When the mall address list fails to parse, the address-choose screen stays silent: the error goes only to the log, and the user sees nothing or an empty list. The user should get a visible "failed to read data" message. Address data should also stop leaking between screen instances.

In MallAddressChooseActivity, the response handler parses the address JSON inside a try block. It catches JsonProcessingException, IOException and a general Exception, but each catch only calls printStackTrace. A parse failure therefore looks the same to the user as a slow or empty result. Separately, mallAddresses is a static list. It outlives the activity and is shared by every instance, so a reopened screen can start with stale entries from an earlier visit. Making it an instance field ties the list to each activity's lifecycle, and the adapter should get a fresh list each time.

For the feedback, I'm keeping the three catch branches as they are and adding a Utils.toastError call with "读取数据失败" to each. That is less invasive than collapsing them into one catch. The callback probably runs on the UI thread, since it already updates views, but that is worth confirming before a toast is shown from it. I should also check whether any other code reads mallAddresses statically. A test should feed malformed JSON and check that the toast appears, and should check that a second launch starts with an empty list.